The armor material setup in ItemArmaduraVegaArmor, like several sibling armor and entity classes, wraps the sound-registry lookup in a redundant (SoundEvent) cast. This is noise that makes the material definitions harder to read and keep consistent. Drop it without changing behavior.

ItemArmaduraVegaArmor builds its ARMADURAVEGAARMOR material through EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The other classes that call this lookup, such as the entity sound getters in EntityPuro, wrap its result in the same (SoundEvent) cast. So the registry lookup probably already returns SoundEvent, and the cast is redundant. Removing it leaves the compiled behavior unchanged. The lookup still uses the empty ResourceLocation. I am not touching that odd key here because doing so would change behavior.

The same cast appears in the sibling armor and entity classes, and I'm removing it from all of them so they stay consistent. Where a class used the fully qualified name, it needs an import of net.minecraft.util.SoundEvent. This class already refers to SoundEvent by its simple name, so it needs no new import. No test pins this down beyond a compile check. Every material argument, including 15, the array {2, 7, 9, 3}, 9 and 0f, stays exactly the same.